The comment loader factories, such as CommentCountNetworkLoaderFactory, describe their dependencies with opaque types: the providers are typed as a_2 and one argument as s_2, imported from packages named Iy and jy. A reader cannot tell that these are plain injection providers and a reactive scheduler. The javadoc even says "an s_2 value". I want the factories to use the standard provider and scheduler types, so the wiring is readable and lines up with Dagger's Factory contract. Behaviour must not change: each get() still builds a new loader, with its arguments in the same order.

Right now CommentCountNetworkLoaderFactory implements Dagger's Factory but keeps three fields of type a_2<…>: one for the GenericRequestExecutor, one for an s_2, and one for the CommentCountTransformer. Its constructor, create and provide all use those types too. get() calls the three providers left to right and passes the results to provide, which hands them to the CommentCountNetworkLoader constructor. From how a_2 is used, it is probably javax.inject.Provider. From the sibling factories, where the matching argument is named "scheduler" or "bgScheduler", s_2 is probably io.reactivex.Scheduler. What the names mean is unclear, and that is the problem.

My fix is to swap the imports for javax.inject.Provider and io.reactivex.Scheduler and change every signature to match. I will not add local aliases or wrapper types. Dagger-generated factories normally take javax.inject.Provider, so that is the type callers already expect. I also update the class javadoc and the comment in get() so they say Scheduler. Field and parameter names stay as they are, including parserProvider, even though it holds the scheduler. Renaming them would widen the change and could conflict with callers that use the same naming. The order of the provider calls must stay exactly the same.

The same rewrite applies to the vote-count and replies comment factories, and to UserPointNetworkLoaderFactory, which also implements e and must switch to Factory. Anything that calls create or provide has to pass Provider and Scheduler instances. Since the types were probably the same underneath, call sites should compile unchanged, but that needs a check. CommentCountNetworkLoader's own constructor probably has to take Scheduler as well, and that still needs a look. A test should check that get() returns a new loader on each call and that each provider is called once per get().